Code outside `EditPostViewModel` cannot assign `postType` or `selectedInterest`. It needs to, for example to restore an edit screen or set up a test, without replaying the selection flow. The view model also builds a `ServiceDelegate` on creation for no clear reason, and that construction should stop.

Right now `postType` is a lateinit with a private setter, and its doc says reading it before `selectPostType` throws. `selectedInterest` is nullable with a private setter, where null means no interest, as is always the case for private posts. So the only way other code can put the view model into a given type or interest is through its own selection methods. The other callers I am updating need to assign these directly, so I am dropping the private setters. Adding more wrapper setters would only duplicate what a public property already gives. The risk is that a direct assignment skips whatever `selectPostType` does besides storing the value. I need to check that method. Callers that depend on those side effects should keep going through it. I also need to make sure nobody sets a non-null interest on a private post.

The `init` block only constructs a `ServiceDelegate` and throws the result away. It probably exists for a constructor side effect, so I will check what that constructor does before deleting it along with its import. A test should assign `postType` and `selectedInterest` from outside and check that `publishInsertPosition` and the save path read the assigned values. It should also confirm that reading `postType` while unset still throws.